The comment screen tells the page handler where to navigate by sending raw numeric message codes: one opens the user's own answers page after an answer is sent, and one goes back to the previous screen. These magic numbers are unreadable and can silently drift from the codes the handler actually expects. The screen should refer to the project's shared named page-state codes, with navigation behaving exactly as before.

Right now MyCommentFragment builds a Message and sets msg.what to literal integers. Both snackbar callbacks, "Ответ появится после модерации" and "Ответ отправлен", post after a 1000 ms delay a message with 286327056 and obj = true. doBack sends 286331153, and only a trailing Russian comment says it means returning to the previous screen. Nothing ties these numbers to the codes the receiving handler switches on, so a renumbering elsewhere would break navigation without any compile error.

The project already has a PageStates enum-style holder under modules.app.enums, so I'll import it and use PageStates.PS_PAGE_OWN_STORY_PAGE for the "Мои ответы" navigation and PageStates.PS_POP_BACK_STACK for doBack. I'm not adding local constants in the fragment, because that would just move the magic numbers and could still drift from the shared definitions. I still need to check that those two PageStates members really equal 286327056 and 286331153 and are Int-typed, so they can go straight into msg.what. Otherwise this change would alter which page opens. The delay, msg.obj = true and the handler target stay as they are. A test should check that tapping the snackbar action dispatches a message whose what equals PS_PAGE_OWN_STORY_PAGE with obj true, and that doBack dispatches PS_POP_BACK_STACK.